Preference tests tap rows by calling performClick on the row view directly, which skips the window's touch handling that a real finger goes through. A row that handled touches on its own, or a view laid over it, would fail for users while these tests still pass. Every preference tap in the tests should be a real finger down and up on the row, sent through its window.

Right now Fragment.click(key) finds the row with row(key), calls performClick on it, then idles. That calls the click listener directly. It never asks whether a touch at that spot would reach the row. RootScreenTest already has a private tap(view) for the quote test. It works out the view's middle from getLocationInWindow plus half its width and height. It sends ACTION_DOWN and then ACTION_UP, 50 ms later, to view.rootView.dispatchTouchEvent, then idles. That is the honest path, but only RootScreenTest can use it.

I'll move tap out of the class as an internal top-level function next to row, so other tests in the package can call it too. Then click(key) becomes tap(row(key)). Each call site keeps its name, but every caller now gets a dispatched touch instead of a direct click. I could have left performClick and used tap only in some places. That would keep two ways of clicking, and the weaker one would stay the default. Since tap already idles, click no longer needs its own idle. Edge cases: the row must be laid out and inside the window, or the middle point lands off the row. row() already scrolls the list to the position first. The timer screen helpers are moving to dispatch through decorView in the same spirit. The existing tests that call click should keep passing. If one fails, it probably means a row was never reachable by touch, and that is worth looking into rather than working around.